In the sign account list, scrolling can flip the signing switch on accounts the user never touched. A recycled row keeps the previous account's switch listener, so restoring the switch state during bind acts on the wrong account. Each row's switch should reflect only its own account's saved state.

In onBindViewHolder I set the title and then restore switchButton.isChecked from item.signOpen. After that I update tvSign and vLine visibility, and below that the new SignSwitchListener gets attached. The existing comment says the restore does not go through this item's listener, which is true. But a recycled holder still has the listener from the account it showed before. Setting isChecked fires that old listener whenever the value changes, and it then acts on a different account's entity. I clear the listener with setOnCheckedChangeListener(null) before restoring the state, so no listener runs during the restore. The new one is attached afterwards as before. I also reword the comment to say that.

A test should bind one holder to an account with signOpen true and then to one with signOpen false. The first account must stay unchanged, and no listener callback may fire during bind.